The auto-login test (A1) only checks that a returning user passes through splash and the advert and lands on the main page. It never checks that the advert actually displays its picture, so a broken or empty advert image would go unnoticed. The test should also confirm that the seeded advert picture appears before the main page follows.

Right now AutoLoginTest logs in by password and then calls StartSupport.follow from the launcher straight through to MainPageActivity. After that it asserts that the visited screens are StartActivity, SplashActivity, AdActivity and MainPageActivity, in that order. The advert only counts as one stop along the way, and nothing looks at what it displays. The seeded backend probably answers the advert request (1205) with a picture, and that path is never checked. A regression in loading the image into R.id.ad_img would still pass this test.

I'll split the chain at AdActivity. I follow the launcher only as far as the advert and keep that activity. Then I use TestSupport.waitFor until the ImageView's drawable is non-null, because the image loads asynchronously. After that I pick up the next started screen with StartSupport.nextStarted and follow it to MainPageActivity. The existing visited-list assertion stays as it is and still pins the full order. The class doc should mention that the advert's picture is shown. I need the ImageView and R imports. This matches how the timetable picture check in ClassHomeTest is written.